When the device's reader 1 type is missing from the list of reader 1 types it offers, just opening the temperature config view sends a parameter change request for reader 1. Loading or refreshing a config should never send changes the user did not make.

Right now the view builds the reader 1 spinner labels in the order of temperConfig.reader1TypesList and looks for temperConfig.reader1 to set sel. If reader1 is not in that list, sel stays -1 and the spinner keeps its default position. The comment says position i maps back to reader1TypesList.get(i) in the listener. So the default selection then probably reaches the listener as if the user had picked the first type, and a change for a value the user never chose goes out through the config change listener. A found type is selected quietly and sends nothing.

The simplest fix is to start sel at 0. A missing reader1 then takes the same quiet selection path as a found one and lands on the first type. I still need to check that the code after the loop treats any sel of 0 or more the same way, and doesn't keep a separate branch for -1. Guarding the listener with a special "not found" flag would add state for no real gain. The comment about sel needs updating too. A Robolectric test should set reader1 to DC600 with a types list of NONE and DC500, call updateData with state READ, idle the main looper, and confirm that no change request was sent.